Several local names in the code base misdescribe what they hold. In the survey navigation, the value read from a neighbouring question's getShow() is called "hasGender", which reads like a boolean but is actually the gender a question is shown to. Similar vague names appear elsewhere. Rename them so the code reads correctly, with no change in behaviour.

In hasNextQuestion and hasPreviousQuestion, the code takes the adjacent question's getShow() value and keeps it in an int named hasGender. It then skips that question, by recursing, unless the value is 0 or matches the current user's gender code (1 for male, 2 otherwise). The name suggests a yes/no flag. In fact it is a gender code that picks who sees the question. That makes the visibility check harder to follow than it needs to be. I am renaming it to showGender in both methods, since it mirrors getShow(). I am leaving the comparisons, the index arithmetic and the recursion exactly as they are, so the next-question and previous-question results do not change.

This is part of a wider naming cleanup. In the JSON parser, index becomes postcode and max becomes pulseMax. In ScheduleFragment, selectT becomes selectDay and the setter parameter a becomes alarmSchedule. getUser_2 becomes getCurrentUser on the storage interface and its implementers, which means every caller of that method probably needs updating too. No new test is needed. Existing survey navigation tests for users of both genders should still pass unchanged.